Lookups through the V.f helper in this activity's view setup still carry explicit casts such as (TextView) and (ImageView) on every call. This adds noise and repeats the declared field type. The helper's result should be assignable straight to the typed field, so these lookups read cleanly. Behaviour must not change: the same views are bound to the same fields, and a wrong view type still fails the same way.

In the view-initialisation block of PefertInfoActivity, six fields are filled through V.f(this, id): tv_male, tv_female, iv_nikename_clear, iv_password_clear, imageView and titlebar_left. Each call is wrapped in a cast to the field's type. The cast only exists because the helper's return type has to be narrowed by hand. Once V.f is generic over the view type, which is probably the point of the companion work, Java can infer the type from the assignment target and the casts become redundant. The same cleanup is happening at V.f call sites in other activities and fragments, so this file should follow the same pattern and not be left inconsistent.

I am only touching the V.f calls. The plain findViewById calls in this block, such as nikeName_ET, spinner and camera_IV, keep their casts. Converting those is a separate decision and not part of this cleanup. Inference depends on each target field being declared with the specific subtype, so I still need to check those declarations. A field declared as plain View would silently lose the narrowing, although it would still compile. Runtime behaviour should stay the same: a mismatched id still surfaces as a ClassCastException, now raised at a cast the compiler inserts at this call site and not at an explicit cast here. There is little to test directly. The key check is that the project compiles and that this screen still binds its gender options, clear buttons, progress image and title-bar back button as before.